Our custom views read their XML attributes from a separate holder called StyleableAttrs instead of the generated R.styleable arrays. That indirection has to be kept in step with the declared attributes by hand. We want every view, starting with FilterItemView, to read its attributes straight from R.styleable.

Today FilterItemView imports res.StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.FilterItemView. It then reads the filter text by position with array.getString(4), so filterStr stays null when the attribute is absent. Many other custom views follow the same pattern, drawing from res.StyleableAttrs or u2.StyleableAttrs. They all need the same switch, or the holder cannot be dropped. I am replacing the import with res.R and passing R.styleable.FilterItemView. Other files in the package may import a different R, such as com.valdevio.dallalia.R for colors. In those files a fully qualified res.R or u2.R avoids the clash.

The key risk is the positional reads. Index 4 only works if R.styleable.FilterItemView keeps the same attribute order as the old array. Generated arrays are probably sorted by attribute resource ID, so I need to check that order against the declare-styleable before trusting getString(4). Comments that name StyleableAttrs should be updated too. A test should inflate the view with a filter string and check that filterStr matches it, and that it is null when the attribute is omitted.